The statistics detail presenter that shows one category, member or user breakdown in the horizontal bar layout uses RxJava calls and types with short, unclear names. It is hard to tell what the stream does, and the code does not match the library's public API. It also calls bill-service statistics queries by names that the service should no longer expose. The presenter should build against the standard RxJava 1 API and the bill service's current statistics methods. Behaviour must stay the same: stats load off the main thread, reach the view on the main thread, and keep the same default labels.

Today the presenter keeps a subject typed as rx.subjects.b, built with i(). In its setup method it chains d(...) with a Func1 that runs loadCatelogStats, then b(rx.e.a.d()), then a(a.a()) with a.a imported from rx.a.b, and finally c(...) with an Action1 that stores the result in catelog. loadCatelogStats switches on the item's TYPE. It calls queryMemberCount, queryCategoryCount, queryCategoryUserCount or queryUserCategoryCount on UserBillService, and for any other type it returns the input unchanged.

The stream's intent is plain from its shape. Items pushed into a publish subject are mapped through the stats query, the subscription goes to a background scheduler, results are observed on the Android main thread, and the last step subscribes with the Action1. I will write exactly that with the public RxJava 1 names: PublishSubject.create(), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The network-status middleware is getting the same treatment (timer, flatMap, subscribeOn, observeOn, subscribe), so the codebase stays consistent. I considered moving this presenter to io.reactivex like the new media loader, which uses Single with method references. But the presenter's Func1 and Action1 imports are RxJava 1, and its base class and callers probably assume that too, so a version switch would spread well past this file.

For the service calls I will use getMemberStat, getCatalogStat, getCatalogStatWithUser and getShareStat. The argument order stays the same: start and end time, 0, the catelog or member id, the uid where relevant, getIsCost(), and the labels "无成员", "无类别", "无类别" and "无用户". I still need to check that UserBillService declares those methods with matching parameter types and that they return UserCatelogNameIconCount. I also need to check that nothing else still calls the old query names. The model class offers getMemberId, getCatelogId, getUId and getIsCost, so the accessors line up.

Some edge cases need care. A PublishSubject drops anything emitted before subscription, so I should check that no onNext happens before setup wires the chain. That ordering should stay as it is. On a subject, subscribeOn only moves the subscription itself. Which thread runs loadCatelogStats therefore depends on who calls onNext, and I want to look at the callers before I rely on it running in the background. The subscribe call has no error callback, so a failing query would end the stream. That is worth a look, but it is a separate concern from this work.

A test should check that each TYPE sends its request to the matching service method with the passed ids, isCost flag and label. It should also check that an unrecognised type returns the item unchanged. With the schedulers swapped through the RxJava and RxAndroid plugin hooks, it should show that an item pushed into the subject ends up in catelog.